The fragment that shows the vibe tray, like several other screens, calls null-check and uninitialized-property helpers and marks its event handler with names that are unclear: single letters such as `Intrinsics.b` and `Intrinsics.c`, and an annotation called `h_2`. Readers can't tell what each call guards against or how `onEvent` gets its events, which makes the code hard to review and maintain. Every such call and annotation should use the descriptive, well-known name for what it does. Behaviour should stay the same, including delivery of `MotorSelectionChanged` to the fragment.

Right now the lateinit-style getters for `sessionInfoManager` and `deviceConfigInfoManager` return the field when it is non-null. Otherwise they call `Intrinsics.b` with the property name and then `throw null`. The view callbacks `onCreateView`, `onViewCreated` and `onVibeClicked` and the event handler open with `Intrinsics.c(value, "name")` parameter checks. `onEvent(MotorSelectionChanged)` is marked `@h_2`, imported from `l.j.a`. Nothing about those names tells a reader that one throws for an uninitialized property, one checks a non-null parameter, and the third is what the event bus looks for to find subscriber methods.

The single-argument `Intrinsics.b(name)` calls sit right before `throw null` in a null branch, so they clearly mean `throwUninitializedPropertyAccessException`. The `Intrinsics.c(value, label)` calls at the top of public callbacks, with labels matching the parameter names except for `item`, which is labelled "vibe", are `checkNotNullParameter`. The annotation on the `onEvent` methods is the Otto `@Subscribe`, so I'll import `com.squareup.otto.Subscribe` in place of `l.j.a.h_2`.

I'm renaming at the call sites rather than wrapping the cryptic names in local helpers with better names. Wrappers would leave two vocabularies in the codebase, and the Kotlin and Otto names are what any reader already knows. The same substitution has to happen everywhere the pattern occurs, not only here. `MultiSelectionPairingFragment`, `VibesFragment` and `WeConnectApplication` carry the same getters, checks and `@h_2` handlers. The application class also logs through `w.a.a.c.e` and `w.a.a.c.a`, which map to `Timber.e` and `Timber.d`. Other files are affected too.

The two-argument use of `b` needs care. Examples are `Intrinsics.b(context, "requireContext()")` after `d1()` here, and the iterable, device and name checks in the pairing fragment. Those pass a value plus an expression label, which is a different kind of check from the single-argument form. If I give them the same new name, I still need to confirm that a two-argument overload of that name exists on `Intrinsics` and does what the old call did. If not, the build fails or the meaning shifts. That mapping needs a look before I settle it. The remaining unclear calls, such as `d1()`, `e()` and `findCachedView`, stay as they are for this pass.

A compile is the first check, because wrong names or missing overloads show up there. The behaviour to pin down is that registration on the event dispatcher still finds the annotated method. A test should post a `MotorSelectionChanged` with `singleMotor` set and assert that the fragment switches to the single adapter, with the view existing, since `showAdapter` needs it. It should check the same for `ServiceActiveEvent` toggling `serviceActive` in the application. I probably also want a test that reads `getSessionInfoManager()` before injection and expects the uninitialized-property exception carrying the message "lateinit property sessionInfoManager has not been initialized".